When the archive check on the live view fails, for example because the camera server cannot be reached, the progress dialog stays on screen behind the "Retrieve Archive Failed" error. The spinner should go away on failure just as it does when the archive turns out to be empty, so the user is not left looking at a stuck progress indicator.

Selecting the archive menu item calls showProgressDialog and then starts the check-for-archive async task. The callback for an empty archive, onCheckForArchiveEmpty, closes that dialog. onCheckForArchiveFailed only cancels the task and shows the error dialog. The comment on the menu case even records that the failure path leaves the dialog open. That is the cause: nothing on the failure path dismisses the progress dialog.

The fix is to call hideProgressDialog at the start of onCheckForArchiveFailed, before cancelling the task and showing the error, matching how the empty path behaves. I also need to rewrite the menu comment, which would otherwise describe the old behaviour. A test should stop the server, select the archive item, and check two things: the error dialog titled "Retrieve Archive Failed" appears, and the fragment tagged "progressDialog" eventually disappears from the fragment manager.